The push receiver no longer compiles against the newer Paho MQTT client library the project now depends on. The callback signatures for arrived messages and completed deliveries have changed. The receiver needs to match the current interface so that push messages still reach the app's message handler.

PushReceiver implements MqttCallback, and its messageArrived takes an MqttTopic while deliveryComplete takes an MqttDeliveryToken. The current Paho client changed both callbacks: messageArrived now receives the topic as a plain String, and deliveryComplete receives an IMqttDeliveryToken. With the old types the @Override annotations fail, and the class no longer satisfies the interface. The service that owns the client probably needs the same update, since its MemoryPersistence import moves from the internal package to the persist package. I am not adding any adapter layer. The body never reads the topic, so switching the parameter to String changes nothing in behaviour, and the payload still goes to msgHandler with code 163.

Once the signatures change, the unused MqttTopic import should go as well. Any other implementer of MqttCallback in the project probably still needs a look, because the interface may also require connectionLost. A test should confirm that an arriving payload is delivered to the handler as a string with code 163.